The provider factory singleton does not compile. `getInstance` reads its instance from a holder type that the source never declares. The factory needs a working, lazily created single instance that concurrent first callers share without explicit locking. Without it, provider wiring breaks.

Right now `getInstance` returns `ProfiderFactoryImpl$LazyHolder.instance`. The class declares no such nested type; the dollar-sign form is unclear, and javac will not resolve it as written. The comment in `getInstance` already describes the intended design: reading a holder's field triggers its one-time class initialization. So the fix is to declare a private static nested `LazyHolder` with a `static final` field built through the existing package-private constructor, and to return `LazyHolder.instance`. I prefer this over eager static initialization or double-checked locking. It keeps creation lazy, it relies on the JVM serializing class initialization, and it matches what the comment promises. A private constructor on the holder keeps it from being instantiated.

`ProviderHolder` has the same broken reference and needs the identical fix. `UserDataProviderImpl` also gets its own declared holder, which is probably worth checking elsewhere in the project. A test should check two things: repeated and concurrent calls to `getInstance` return the same object, and the class compiles with its nested holder.